The manage-booking "with PNR" screen no longer compiles against the current model classes, view models, repository and utilities, whose names and constructor parameters have changed. It also builds the lookup request oddly: it sends the part of the second field before any "@" as a name and the full text as a last name, without trimming. The screen should build again, send the PNR and the second field (last name, email or mobile) as entered but trimmed, and bring merged add-on data onto the passengers before the options screen opens. Users need to find their booking reliably.

Right now the fragment calls an older surface. It reads `cmsRepository.getAemCountryCode()`. It builds `CountryCode` with an empty `txtCountryCode` and `editableCountryCode = "91"`. It fills `CountryCodeItems` through snake_case parameters and assigns `AddOnsViewModel` fields directly. It also uses capitalised fields on `BundleAvailabilityRequest` and `passengerKeysList`/`tripInfo` on `SSRsAvailabilityRequest`. Other screens are already moving to the `viewModel` package and the current APIs. So the work here is mostly aligning names: the `aemCountryCode` property, the setter methods on the add-ons view model, the renamed request fields, `SSRSAvailabiltyResponse` (the spelling is odd, but it is the type I have to import), and the new parameter names for `mmbRedirectionDialog`.

The lookup request is the real behaviour change. Today `WithPnrRequestEntity` gets `name` from `split("@")[0]` of the second field, `lastName` from the whole text, and `pnr` untrimmed. The comment already admits that input without an "@" is sent whole as the name. I'll send one `addtnlDetail` holding the trimmed second field and a trimmed `recordLocator`. That way a stray space typed around the PNR or email no longer breaks the match. I don't want to keep the email splitting in any form. The backend field is a single detail, and guessing its type on the client only adds ways to fail.

For the default country code, I'll put "91" into `txtCountryCode` and pass an empty `countryFlagImg`, matching the new `CountryCode` shape. This default is set in three places, the adapter setup and two branches of the input handling, and all three must agree. One edge still needs a look. `selectedItem!!` is matched against the code text shown in `binding.txtCountryCode`, and that still throws if no country in the CMS list has that code. I'm leaving it as it is, but whether "91" actually lands in that view probably depends on how the view model feeds the binding.

After the bundle call succeeds, the old code cleared and re-fetched journey bundles, set SSR keys from `ssrPaxMap` and a bag-count map from `checkInService`, set the booking locator in several view models, and flagged the nav indicator. Now the add-ons view model runs a merge of the bundle and SSR answers. So I'll wait on `mergeProcess` and, if `availMergedAddOns` is non-null, sync it onto the passengers through `checkInService`. Only then do I navigate. A null merge result simply skips the sync. Navigation still depends only on the bundle status, so a failed SSR call still reaches the options screen. The locator now goes through `manageViewModel.setPNR`, the indicator becomes "FromManageBooking", and the bundle key is passed as the plain strings "BUNDLE_KEY_MANAGE" to "manageWithPNR". I should check that the options screen reads those exact values. The `recordLocator!!` assertion stays.

Smaller pieces: the loader becomes `Utils.showLoader`, and the analytics call passes its arguments by position, since the named parameters changed. I'll make `homeViewModel`, `checkInService` and `validateMandatoryDetails` internal so tests can reach them without reflection.

Tests should check that tapping Get Itinerary builds a request with the trimmed PNR as `recordLocator` and the trimmed second field as `addtnlDetail`, with no splitting at "@". They should cover `validateMandatoryDetails`. With the default limits, a 9-digit mobile fails and a 10-digit one passes, and an empty PNR gives the "Please enter PNR / Booking Reference No." message. Finally, on bundle success the fragment should wait on the merge, sync only when a merged result exists, and navigate to `nav_manage_options` with the expected bundle.